The code-login screen still calls its login endpoints with plain http:// addresses. These are sending the SMS code, sending the pay-password code, third-party login and checking the code. Every backend call in the app should go over https:// instead, and the rest of the app is being moved the same way. The paths, parameters and callbacks should stay exactly as they are. Only the scheme changes, so that login by code keeps working once the app reaches the API over https.

UseCodeLoginPresenter writes its four endpoint addresses inline, all with an http:// scheme. getSendCode and the pay-password variant post JSON through OkGoUtils.postByJson with the tel, and for the pay-password call also the token. The other-login and check-code calls use OkGo.<String>get. They attach params holding the open id or code plus MyApplication's lng and lat. None of this goes through a shared base address, which is why the scheme is wrong in each place separately.

I could pull a base URL into one constant. But the project talks to several different hosts: the login presenters use two, the user and music models a third, and CuckooApiUtils a fourth. A single constant would not cover them all, and that refactor is a separate job. So I change the scheme in each literal and leave the host, path, method and parameters untouched. The same edit has to land in FoundPasswordPresenter, UsePassLoginPresenter, UserDetailCompletePresenter, MinePageModel, RecordPageModel and CuckooApiUtils. I still need to search the project for any remaining "http://" literal, since one missed call would quietly keep using the old scheme. The GET calls build a query string from params, and switching the scheme should not affect how OkGo encodes it.

A test should drive each of the four flows and check the exact URL the server was asked for, scheme included. For other_login and check_code, that URL also carries the query parameters. A check that ignores the scheme would pass against the current code, so the comparison has to be on the full URL. The two POSTs should be checked the same way for their https paths.